Test Javadoc comments start with labels like "Job 12:" or "Rule:" that point to a numbering scheme readers cannot look up. The comments should simply state the behaviour each test checks, so they read on their own and do not go stale.

Today the doc comments on the Discover tests begin with prefixes. discoverTab's comment opens with "Job 12:", and adInterleaving's opens with "Rule:". The same habit shows up in the ActionTasks, Mine, GroupRules and TrendViewModel tests, including a "Job 17 (share):" variant. The labels carry no meaning inside the code. Someone reading a test has no index that maps "Job 12" to anything. The "Rule:" prefix just adds noise before the real sentence.

I strip each prefix and capitalise the first word, so the rest of each sentence stays word for word. Where a sentence starts with an identifier, like "loadTrends" or "parseGroups", I keep the identifier's own case instead of capitalising it. I could rewrite the comments more fully, but that risks changing what they claim, and the tests themselves stay untouched. A project-wide search for the "Job " and "Rule:" prefixes should catch the test files I have not opened yet. Because only comments change, nothing new needs testing. The existing tests just have to compile and pass as before.